When the repository runs on embedded Derby, the job server and ClearQuest server processes get no database connection details, so they cannot be turned on at all. They should be able to reach that same database from their own processes. Scheduled jobs and ClearQuest integration then work in the embedded setup.

Today getDBConnectionInformation returns a five-element array. For the derby case it leaves every element null, and only the db2 case, plus probably the others, fills it. The separate job and ClearQuest processes take their connection from this array, so with embedded Derby they have nothing to connect with. An embedded database also cannot be opened by a second process directly. The repository server now starts Derby's network server when either of those processes is enabled. So for derby I return the same shape the DB2 path uses: DB2TYPE, the host from derby.drda.host (default localhost), the port from derby.drda.portNumber (default 1527), the database name taken from the URL after "jdbc:derby:", and FAKE_DB_INSTANCE. This lets the other process reach the database with its DB2 driver setup and no new Derby-specific connection code.

I assume the URL always begins with "jdbc:derby:". A URL carrying attributes after a semicolon would pass those into the name, and I still need to check whether that happens. The defaults must match the ones the network server uses, and the process classpath needs Derby's client classes. A test should set the two system properties and a derby URL, then assert all five elements, including the fallbacks when the properties are unset.